The cart adapter and the code around it depend on an in-house stream wrapper and on calls with unclear names, such as `realm.l0`. This makes the cart logic hard to read and hard to maintain. The cart should use the Lightweight-Stream-API (`com.annimon.stream`) the same way the other domain and helper classes do. Calls should use their standard, readable names, and the reservation task should come from the `app.task` package. Cart behaviour must not change.

Right now `bindBundleItem` builds the bundle's detail text by chaining `ListStream.of(bundle.getPurchases())` through `map` with `describeBundleItem` and `reduce` with `joinLines`. It then calls `forEach(this::setDetailsText)` on the reduced result, which sets the text only when a value exists. Once I switch to `com.annimon.stream.Stream`, `reduce` with a binary function returns an Optional. That type has no `forEach` in the same role, so the call becomes `ifPresent`. That keeps the empty-bundle case the same: with no purchases, `setDetailsText` is not called. `updateVariantVisibility` calls `realm.l0` with a lambda that receives a realm, and I read that as a transaction. Its name is unclear, so I'll write it as `executeTransaction`, which is probably what it was meant to be. `setVariantVisible` then still runs inside a write transaction, which `onEditItemClicked` depends on later. The `CancelReserveTask` import moves to `app.task`. This matches the `RewardsFetchTask` import in `CartHelper`.

The same migration has to reach every file that uses the wrapper, or the project won't build. That includes `CheckoutItem` with `Collectors.toList()`, `CheckoutBundledItem`, `RewardsAdapter` (where the FAB calls become `show`/`hide`), `BusinessDeliveryHourHelper` and `CartHelper`. Any remaining uses still need a check. Tests should pin down three things. A bundle with several purchases shows its lines joined by `joinLines`. An empty bundle leaves the details untouched. Toggling variant visibility is persisted through a Realm transaction.